Tests that wait for the game to reach some state currently rely on a bounded frame-stepping wait that lives in the request-layer test helpers. Game tests elsewhere hand-roll the same loop. A single shared wait on the game launcher is wanted so every test suite uses one consistent helper.

Right now NetSteps.until steps Start.frames(1) until a BooleanSupplier holds or a frame limit runs out, then returns the condition. VersionSameTest, LoadingSpinnerTest, LoginTest and the other request tests call it. GameMainTest cannot reach that package-private helper, so it keeps its own loops that call Start.frames(1) up to 100 times, some while tracking a flag. The wait really belongs beside Start.frames, so I am moving it onto Start as Start.until with the same signature and the same semantics. NetSteps then keeps only its sign-in and session steps. Its unused base() helper and the GameManager import go too.

In this file that means both waits, the /version.json sign-in and the TitleScene check, call Start.until with their existing limits of 600 and 400. The behaviour has to stay identical. The method must return the final evaluation of the condition, so callers that ignore the result, as GameMainTest does for the clock gem, still just advance frames. A lambda needs an effectively final capture, which is why that test first copies l[0] into a local.